The class members share list crashes when it opens without a usable member list. This happens when the "userList" extra is empty or cannot be parsed and no "userIdList" is passed. The screen should open normally in that case, with nothing selected, instead of taking the app down.

The activity reads the "userList" JSON and the "userIdList" extra from the intent. It parses the JSON into users only when the string is non-empty and parsing succeeds, so users stays null otherwise. When userIds is also null, the code builds a default selection by looping over users.size() to select every member. With users null, that loop throws a NullPointerException. The comment above it even says the loop needs users to be non-null.

The smallest fix is to put the null check into the loop condition, so the loop selects nothing when users is null. The selection list is still created empty, so later code gets a non-null userIds. I would rather do that than return early or finish the activity, because showing an empty screen is better than closing it. I'll update the comment to match. Other uses of users later in the class probably need the same check, and I still need to look at them. A test should launch with an empty or malformed "userList" and no "userIdList". It should confirm there is no crash and that userIds is empty.